The FLAC seek-point lookup in FlatSeekMap casts the seek table's sample-number and offset arrays to long[] even though they already have that type. The casts add noise to the seeking path. It should read cleanly and behave exactly as before.

In the FLAC branch of FlatSeekMap, the seek point comes from metadata.seekTable. The code reads pointSampleNumbers and pointOffsets, casting each one to long[] before assigning it to a local long[] variable. Both fields are probably already declared as long[] on SeekTable, so the casts do nothing. I still need to confirm those declarations before removing them. If either field were declared wider, dropping its cast would stop the code compiling, not change what it does at runtime.

Nothing else in the lookup changes. The target sample is clamped to the range 0 to totalSamples minus 1, binarySearchFloor finds the index, and an index of -1 still falls back to sample 0 at offset 0. This is a readability cleanup in the same spirit as the other redundant casts and unused locals being tidied alongside it. Existing seek tests should pass without changes. Those tests are worth checking for the no-entry-below-target case returning offset 0.